The settings fragment opens its "gameid", "login" and "startup" preference stores with a bare 0 as the mode. Nobody can tell from the call what access mode is meant. These calls should state their mode by its named framework value, so the code reads clearly and behaves exactly as before.

In the fragment's view-creation method, three getSharedPreferences calls on SolraTo.getActivityInstance() pass the literal 0. That value is the private mode, but the number hides the intent and tooling tends to flag it. The fix is to pass Context.MODE_PRIVATE, which names the same value, so the stores and the reads that follow stay the same. The "dob" lookup with a null default and the later check on FragmentParent.result are untouched. I'll make sure Context is imported in this file. I keep the existing activity accessor as it is, because changing where the context comes from is a separate concern.

The same cleanup is going on elsewhere. Another file is swapping literal 0 durations in Toast.makeText for Toast.LENGTH_SHORT, so this is part of removing magic numbers. Behaviour is identical, so there is nothing new for a test to check beyond the file compiling. A quick manual check that the saved dob and game id still load in settings would confirm the stores are unchanged.